Across the mod's procedure classes, every sound call wraps the registry lookup in a redundant cast to SoundEvent and imports that class only for the cast. This is noise that repeats through many files and can show up as warnings. Clean it up so sounds play exactly as before, with no change in behaviour.

In RCTProcedure, the beacon power-select sound call is written twice, once for each branch of the `m_5776_()` check on the Level. Both calls pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The `SOUND_EVENTS` registry is presumably typed to SoundEvent, so `getValue` already returns a SoundEvent. That makes the cast do nothing, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. The same pattern appears in LimitLessAbilitesProcedure, AbilityTicks2Procedure's `playSound` helper, CutsofathousandmilesStartProcedure, WeaponAbilitiesProcedure, VFXMaxBlue1Procedure and probably other procedures too. I'll fix it the same way everywhere so the code stays uniform.

I'll drop the cast from both calls and then remove the import. I won't pull these calls into a shared helper like AbilityTicks2Procedure's, because that would change structure well beyond this cleanup. Volume, pitch, SoundSource.PLAYERS and the resource names stay as they are. Before deleting the import in each file, I need to check that nothing else there still refers to SoundEvent. Behaviour cannot change, because a null lookup result passes through the same way with or without the cast. A clean compile of the whole project is the real test, plus a quick in-game check that the beacon sound still plays.